Adding a single contact to a ring and adding several contacts from the address book both save through the same flow. Each screen shows a "saving, please wait" progress dialog, sends the entries to the ring, closes once the server confirms, and otherwise shows either the connection error or the generic error. That flow is copied verbatim in both screens. It should exist once, so a fix or a change in behaviour reaches both screens together instead of the copies drifting apart.

Today AddContactActivity and AddFromAddressBookActivity each hold a `_progressDialog` field and an identical anonymous `IOnDataObjectReady` passed to `getWelnonexService().addRingEntries`. On success it dismisses the dialog and calls `finish()` on the UI thread. On error it dismisses the dialog and then chooses `showInternetConnectionError()` or `showDefaultErrorDialog()`, depending on `isNetworkAvailable()`. The only difference between the two is how the `RingEntry[]` is built.

I'll pull the flow into a static helper on AddContactActivity. It takes the activity, the ring id and the entries, and the address-book screen calls it. Because the helper is static, the progress dialog becomes a local captured by the callbacks. Every call to `runOnUiThread`, `finish`, `isNetworkAvailable` and the error dialogs goes through the passed activity. Those methods probably live on BaseSherlockActivity, so typing the parameter that way should cover both screens. That needs a check, since ABGroupMessageActivity must also descend from it.

I'm choosing a static helper over a shared base class because the two activities already extend different parents. Once the flow moves, the `_progressDialog` fields may become unused and should probably go. The now-unused imports in the address-book screen also go.

A test should confirm that both screens still show the dialog and close on success. It should also confirm that on failure they stay open and pick the connection error only when the network is unavailable.